When someone who already appears in the chat room's kick list enters the room again, the list should still show them only once. Duplicate rows make the member count wrong and can lead a host to kick the wrong entry.

In the chat room, tapping the last cell of the member grid opens a member list in the fragment's recycler view. When another rider enters, the list probably gains a row on each enter event, without checking whether that rider is already there. A repeated enter for the same rider, such as a reconnect, should not add a second row. I plan to deduplicate by the member's identity when an enter arrives, rather than rebuild the whole list on every event. That keeps the change local, and it also covers an enter arriving while the list is open.

The test needs two riders. I sign rider-a back in, create a room, and have rider-b enter. Then I open the member list and expect two entries: presumably rider-a and rider-b. Rider-b then enters a second time, and the count has to stay at two.